With the night theme on, the "Cambiar" switch hint on the my QR page is hard to read or disappears. The page is see-through, so the hint shows over the window's own ground rather than the theme colour. The hint should read clearly in the night theme, like the rest of the page.

Today _setcolor only tints the bars with themeColor(). The window's background drawable is left alone. The my QR page (globalqrshow) is see-through, so whatever sits behind lblSwitchHint is the window's ground, which is probably still the default light one. The night theme's text colour then lands on a ground it was never chosen against. I'll make _setcolor also give the current activity's window a ColorDrawable of themeColor(). The window then matches the bars, and the see-through page shows the theme's ground. I prefer that to making the page opaque or recolouring just this label, because any other see-through page gets the same fix for free. mostCurrent can be null when _setcolor runs, so I'll guard it.

The test puts on the night theme, opens my QR and settles. It then asserts that the hint is shown and that its _textcolor contrasts with the ground resolved behind its view. That pins the bug to what the user actually sees.